The Robolectric app tests can interfere with one another. A network request or picture load started by one test can still be running when that test ends. Its reply can then arrive while the next test is starting its screens, so tests fail or pass depending on timing and order. Each test should finish its own background work before the next test begins.

The abstract AppTest base starts screens through startMain, which builds MainActivity with Robolectric, and it has helpers such as waitFor and shadowOf. Nothing runs after each test, though. Calls made through HttpUtil's OkHttpClient can still be in flight when a test returns. When they complete, their callbacks post to the main looper, and the next test's setup then drains that looper. Pictures loading through the universal ImageLoader singleton can outlive the test the same way. This is probably the source of the flaky cross-test effects.

I plan an @After method in the base class so that every subclass gets it. It waits until the client's Dispatcher reports runningCallsCount of zero, idles the main looper so those replies land while the current test's screens still exist, and then stops ImageLoader so it drops the loads it has not finished. HttpUtil keeps its client in a private field named "client" with no getter, so I reach it by reflection through HttpUtil.getInstance(). Adding an accessor would change production code only to serve the tests. The reflection breaks if that field is renamed, and that needs a look. waitFor presumably has a timeout, which I should confirm so that a request that never finishes fails the test instead of hanging the run. Queued calls are not counted by runningCallsCount, so that edge case is probably still worth checking. Running the suite in varied orders should show that the order-dependent failures stop.